Images whose addresses come back from the server as https URLs show up broken across the app: shop brand icons, the shop header and index images, product thumbnails, cart pictures, evaluation photos and similar. The loading code only recognises "http://" as a full address. Anything else, including an https address, gets the image base URL prepended, which produces an invalid address, so the default placeholder appears instead. Full https addresses should load as given, exactly as http ones already do. Relative paths should keep getting the base URL. This matters because the backend is moving image links to https.

In this activity's brand grid adapter and in the shop detail callback, each image string is checked with contains("http://"). If the check passes, Glide loads the string directly. Otherwise it loads Contents.BASE_URL_IMAGE plus the string. The icon grid, shopinformation_img (from getDetailImg) and iv_indexImg (from getIndexImg) all use this rule. An https address fails the check, so it gets the base URL glued in front and produces a garbage address. Glide then falls back to R.mipmap.default_head. The cause is simply that the absolute-URL test knows only one scheme.

The smallest fix that keeps the current structure is to accept "https://" alongside "http://" in each condition. The two Glide branches stay as they are. I'd like a shared helper that decides absolute versus relative, but this same test is copied into many other adapters: the Saks fragments, the shopping cart, the goods list, evaluations, the cart dialog and more. Patching every site the same way keeps the change mechanical and easy to review. A helper can come later. Switching to startsWith would be stricter, but it could change how odd existing values behave, so I keep contains to match the current semantics. Everything that actually loads an image has to be updated together, not just this file, or https images will still break elsewhere.

Edge cases: a null detailImg, indexImg or grid entry would still throw on contains, as it does today. Relative paths containing neither scheme still get the prefix. A test should cover three inputs to the absolute-URL decision: an http URL, an https URL and a bare relative path. The first two should be loaded unchanged, and only the relative path should be prefixed with BASE_URL_IMAGE.